The board-driven controls — buttons, text fields, image buttons, touch areas, text views and the like — have no Robolectric tests checking that they appear and that they send the right events back to the board. A new set of widget tests needs three things that no shared test code provides: a way to read pixels off the screen, to put a finger on the sketch, and to put image files where the board's files are read from.

The abstract AppTest base already starts the activity and steps frames. Reading the rendered content view into a Bitmap is only done by a static screen helper that lives inside StartTest. The coming widget tests need it too: the image button test checks that a pixel is red, then blue when pressed, then black after removal. Copying the helper would leave two versions to keep in step. So I move screen(Activity) up into AppTest, unchanged, and drop it and its now-unused Canvas import from StartTest. StartTest's own Activity, Bitmap and View imports probably still have other users there, but that needs a look.

I also add two new helpers. touch(action, x, y) dispatches a MotionEvent to the content view, so the x and y are coordinates inside the sketch rather than the whole window. image(name, color) writes a 20×20 PNG of one colour into /mnt/sdcard/Download, creating the folder first. That is assumed to be where the board's image file names are resolved; I should confirm the app really reads from there. Both helpers should be tested through real use: the pressed image must show under the finger, and a touch area must report the exact positions touched.